The match and sport presenters reach the match API through several differently named accessors on MatchApiProvider: currentApi(), getApi(), primaryApi(), getService() and api(). Callers can't tell whether these differ. All presenters should go through one clearly named production accessor, so it is obvious which backend every call hits.

In this presenter, loadJudges and addJudge both start from MatchApiProvider.currentApi() and then chain getMyJudgeList or addJudge through the safe-call operator. The sibling presenters reach the same service through currentApi(), getApi(), primaryApi(), getService() or api(). Whether these ever return different instances is probably down to the provider, and I still need to check it. The scattered names are the real problem: a reader can't tell which backend a given call talks to. I'm settling on a single getProduction() entry point instead of keeping one of the existing names. None of those names says anything about the environment, and this one does.

The switch is mechanical. It keeps the nullable return, so the ?. chains and the early "?: return" guards in other presenters behave as before when no instance is available. Every caller of the old accessors in the project moves over together. The provider then either keeps the old accessors as aliases or drops them, and that still needs deciding. A test should pin down that each presenter's requests reach the instance getProduction() returns. It should also confirm that a null from getProduction() still skips the request and the loading dialog.